Across the dialog package, the code is hard to read. It uses bare magic numbers: SDK level 29 where a named Android version belongs, and 0 for a transparent color. It also branches on flavor names through hashCode checks and sentinel chars. Replace these with named platform constants and plain string switches, without changing any behavior.

In BaseDialog's window setup, the API check compares SDK_INT against the literal 29. The background is set with new ColorDrawable(0). Both values are right, but neither tells the reader what it means. The neighbouring comment says "API 29 and above", which is Android Q. So I'll use Build.VERSION_CODES.Q, which keeps the same >= bound. For the drawable I'll use Color.TRANSPARENT, which is 0, so the window stays transparent. That means importing android.graphics.Color. The FLAG_FULLSCREEN line and the animation style name stay exactly as they are.

The same cleanup goes into the sibling files. NoticeDialog and XxWebReActivity get the Color.TRANSPARENT swap. ExitDialog and NoticeDialog get switches on XxBaseInfo.gFlavorName in place of the hashCode and sentinel-char blocks. SwiAccountLoadingDialog gets Configuration.ORIENTATION_PORTRAIT. A string switch on a null flavor would throw an NPE, but the hashCode code did too, so nothing changes there. A test should pin the animation being applied only at Q and above, a transparent window background, and each flavor's layout choice.